When the local player or the preview screen is covered by another screen, such as the channel chooser, the device manager or the captures screen, its panes should stop playing. When the screen comes back to the front, the panes should start playing again on their own. Today nothing restarts them on return, so the user can come back to empty panes. Closing the screen should also be clean: no late report should reach a fragment that is already gone.

Right now BaseActivity.showFragment commits the transaction and then calls setShowing(true) and onShow on a BaseFragment. That only happens when code asks for a fragment by tag. Nothing runs it again when the activity comes back after being stopped, so a fragment that closed its panes on stop has no signal to replay them. The tests hide this. chooseChannels only calls pause() and resume(), which does not match a full-screen chooser covering the player, and idle() drains only what is due right now, not anything scheduled for later.

I will have BaseActivity remember the tag it last showed. In onRestart it will call showFragment with that tag again, so the fragment's onShow runs. I am picking onRestart over onResume or onStart on purpose. onResume also fires after a mere pause, when the panes were never closed. onStart also fires on first creation, which would show the fragment twice. onRestart follows only a stop. If no fragment was ever shown, the tag is null and nothing should happen. The replay probably comes about 300 ms after return, so the tests have to advance time, not just drain the queue.

In the test, chooseChannels will stop the player before building the chooser and restart plus resume it afterwards. idle() will run the looper for 400 ms to cover the replay. After three channels are chosen, the test opens the chooser again, stops the player and expects "0/3". On restart it expects "3/3". It then stops and destroys the player and idles again. That pins down that no late callback reaches the gone fragment and throws. The preview fragment tests need the same stop and restart around the device manager and the captures screen, expecting "0/4" and then "4/4".